The notification helper's channel-setup method is called `createNotificationChannel2`, a trailing-digit name that suggests a leftover duplicate and reads oddly to SDK callers. Rename it to the plain `createNotificationChannel` so the public API is clear. Behavior must stay exactly the same.

Today `NotificationHelper.createNotificationChannel2` builds the notification channel from the `privonor_sdk_channel_default_name` and `privonor_sdk_channel_default_description` strings, and it is marked `@JvmStatic`. `showRewardNotification` calls it on every invocation, because on Android 8 and later a channel has to exist before `notify`. The "2" suffix does not explain anything. It is unclear why it is there, and it makes callers wonder whether some other variant exists. I'm dropping the suffix rather than adding a new name next to the old one, because keeping both would leave the same ambiguity in place.

The method body does not change, so the channel's name, description and importance stay the same. The comment already notes that importance only takes effect the first time the channel is created. Inside this file, the only reference to update is the call in `showRewardNotification`. Since the method is `@JvmStatic` and public, any external Java or Kotlin callers would break, so I still need to search the project for them. A test can simply confirm that showing a reward notification still creates the channel and posts without error.